The paywall and purchase sheets show their user-facing messages (restore results, "nothing to restore", billing error text) through helpers that sit on a date-formatting utility. Worse, they use two different calls for the same job, one named showToast and one named showMessage, so identical situations can surface differently from one sheet to the next. I want every one of these sheets to show its messages the same way, through one toast call that lives somewhere sensible. The text and the moments a message appears should not change. This matters so the purchase flow feels consistent and the messaging code is easy to find and maintain.

Today this sheet calls DateFormatter.showToast in several places. These are the early return for a restore in the billing-error handler, the response codes -2, -1, 2, 4, 8 and 12, the restore branch after a verified purchase, and the "nothing to restore" branch. Two other spots, the purchase-failure path and the no-purchase-found path for a restore, call DateFormatter.showMessage instead. PurchaseBottomSheet3 also uses showMessage for its token message. Every other sheet I'm touching uses showToast. So the same kind of user feedback goes through two entry points on a class whose name says it formats dates.

I'll point every one of these calls at a single showToast on Logger2 and drop both DateFormatter entry points from the purchase sheets. I could instead keep DateFormatter and just switch the showMessage sites to its showToast. That would fix the inconsistency but leave the messaging on a date utility, which is the part that makes it hard to find. Moving everything to one place removes both problems at once.

The guards around each call stay exactly as they are. Cancel (code 1) still shows nothing. Unlisted codes still only go to Crashlytics. The null-or-empty checks on message, errorMessage, failedMessage and token stay in the callers. Restores in this sheet still toast and return before the logging and the stored-purchase fallback. The texts passed also stay the same: pendingProductId, debugMessage, restoreTitle, nothingToRestoreText and noPurchaseFoundMessage. Some of those arguments look odd as user text, such as a product id or a JSON field in PurchaseBottomSheet4. I'm not changing what gets shown here, only how.

The real behavioural change is at the former showMessage sites. I still need to look at what DateFormatter.showMessage actually did, for example a dialog or snackbar, a longer duration, or extra handling. That way I'll know whether users will notice a difference and whether the new toast call covers it. I also want to check how the toast helper behaves when hostActivity or activity is null or detached, since several of these callbacks probably arrive after the sheet is dismissed. The same swap is needed in PurchaseBottomSheet2, 3 and 4, ComparisonPaywallFragment, OfferDialogFragment and PurchaseFreeTrialSheet, plus any other callers. Once nothing uses the DateFormatter helpers, they can probably be removed.

A test should pin down that each path shows a toast with the same text as before. That covers restore success, nothing to restore, and each listed error code. It should also confirm that a cancel and an empty message show nothing. Finally, the two paths that used showMessage should now produce a toast, and a missing activity should not crash.